Every Robolectric test repeats the same configuration naming FiixTechApplication and ShadowProvidersFirstApplication. A new test that forgets it runs against the wrong setup and fails in confusing ways. The test suite should apply this application and shadow once, by default, so test classes only declare what is actually specific to them.

Right now SyncRunTest, and the other Robolectric tests like AppStartTest, SignInTest, FiixClientTest and AssetDetailsActivityTest, each carry a class-level @Config pointing at FiixTechApplication with the ShadowProvidersFirstApplication shadow. They import the shadow just for that. The problem is pure repetition: the setting is the same everywhere, and each new test has to copy it. I'll move it into a project-wide Robolectric default so every test picks it up without saying so. I prefer this over a shared base class or a custom runner, because the tests already use the plain RobolectricTestRunner, and a default keeps them as they are. The exact location of that default still needs checking, so that it covers every test source set.

In SyncRunTest I can then drop the annotation and its now-unused imports of Config, FiixTechApplication and the shadow. StartProgram is the one edge case. It also sets screen qualifiers, so its @Config stays with only those qualifiers, and it should still merge with the default. The check is that all these tests pass unchanged, and that a test with no @Config still starts FiixTechApplication with the shadow in place.